The push-token callback used after login is written against an unclear set of types and one-letter methods (q.d, q.f_2, q.g0, a(...), response.a.h). It is hard to read and does not match the networking library the rest of the app is moving to. It should implement the standard Retrofit callback with readable response and failure handling, and behave the same as before.

Today PushTokenCallback2 implements f_2<PushToken> with two overloaded a(...) methods. The response overload checks response.a() and, on success, reads response.a.h into a local responseCode that nothing uses. The failure overload logs t.getMessage() under the "PhoneAuthActivity" tag and shows the same message in a long Toast on the LoginActivity, with no retry. Those names are opaque. LoginCallback2, TaskFetchCallback and ProfileActivity are being moved to retrofit2.Call, Callback and Response, so this class has to move with them. If it doesn't, it stops matching whatever type the API's enqueue now expects.

I'll implement Callback<PushToken> with onResponse and onFailure, using isSuccessful() and code() in place of the field reads. The behaviour stays the same. I'll keep the unused responseCode rather than tidy it up here, so this stays a type migration. Whoever enqueues this callback after login probably needs a look to confirm it compiles against the new types. A test should check that a failure shows the throwable's message as a long toast, and that a successful response has no visible effect.